On the message center screen, the tests check titles, the red unread dot and the list counts, but never what time a message shows. Alarm rows should show the time followed by " | " and the device name, for example "… | kitchen". Notice rows should show their time. A time is just the time of day for today's messages and also the date for older ones. The tests should catch a broken or missing time.

Today the screen test reads row text only through `title(rows, i)`, which casts the child's `tv_title` view to a TextView. Nothing looks at the alarm row's content line or the notice row's time view, so a wrong time would pass. I want to check `tv_content` on the first alarm row and `tv_time` on the first notice row. I'll turn the cast-and-read into a general `text(rows, i, id)` and let `title` call it, rather than copy the cast twice more.

The exact time depends on when the seeded message was made and on the clock, so I won't compare against a fixed string. I'll use one pattern: an optional "yyyy-MM-dd " prefix, then HH:mm. That covers both today's messages and older ones, so a test that runs around midnight still passes. The alarm content must match the pattern followed by " | kitchen". The notice time must match the pattern alone. I'll pass the actual text as the assertTrue message so a failure prints what the row showed. Whether the adapters already format times this way still needs a look; if they don't, their formatting has to change to match.